The Hyper-V manager does not compile. Its constructor's throws clause, loadDLL's throws clause, its Javadoc and the places that raise the DLL-load failures all refer to types written as MSVMExpt$FailLoadNativeDll and MSVMExpt$UnableToLoadLibrary, and no type by those names is declared. The same problem runs through the related manager classes and the UI action handler. The missing-library and load-error cases should be real, catchable exception types under MSVMExpt, so the module builds and callers can handle each failure on its own or as an MSVMExpt.

Right now loadDLL returns at once if the static dllLoaded flag is already set. Otherwise it tries to load the library at a path. If the library is absent it throws FailLoadNativeDll with that path. It wraps a SecurityException or an UnsatisfiedLinkError in UnableToLoadLibrary, passing the JVM's message and the cause. All of that is spelled with the dollar-sign names. A `$` is legal inside a Java identifier, so the compiler reads MSVMExpt$FailLoadNativeDll as one top-level class name that nothing declares. It is unclear why the code uses that form, but it does not resolve.

I plan to declare FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled as public static nested classes of MSVMExpt, each extending MSVMExpt. Then I refer to them in source as MSVMExpt.FailLoadNativeDll and the like. I could instead create top-level classes whose names contain `$`. That would make the current text compile, but it would keep names that read like nested types without being nested, and it would not match the SQLServerExpt.UnableToLoadLibrary style the action handler already uses. In this manager I only rename references: the throws clauses, the @throws tags, and the four throw sites. The control flow and the messages stay the same. Elsewhere I drop the dollar-sign imports, since importing MSVMExpt is enough. The abstract loadDLL and getInstance in this variant's base class declare the same two exceptions. The other Hyper-V manager, its base class and ActionHandler also declare hyperVNotInstalled. All of these have to change together. Any remaining callers or catch blocks still need a grep for `MSVMExpt$`.

A test should first pin down that the module compiles. It should also check that FailLoadNativeDll's message is exactly the path it was given, and that UnableToLoadLibrary(msg, cause) gives msg, a space, then the cause's message. Finally, it should confirm that each of the three types can be caught as MSVMExpt.